When someone taps a headline on the news home-screen widget, the app opens and switches to the News section, but the tapped story never appears. The user lands on the news view and has to find the article by hand. A widget tap should open that exact story in the news details panel. This should also work on a cold start, when the category list may still be loading at the moment the tap is handled. Once the story has been shown, the tap should not trigger again later.

Right now `Main.processPendingOps` finds the "Show_News_Story" pending intent, writes a "delay" extra of "true" or "false" onto it, and calls `itemSelected(MenuId.NEWS)`. Nothing in `NewsContainerView` reads that op, so the story is never opened. The op also stays in `BloombergManager`, so a later pass could pick it up again. The news container owns `newsDetailsView` and the `flipper`, which makes it the right place to act on the op. I'll give it a public method that `Main` calls right after it selects NEWS.

The method gets the op from `BloombergManager`, returns if there is none, and consumes it at once so it can only fire once. It then posts a runnable on `container`. The runnable walks `NewsDataStore`'s selected categories until it finds the one whose title equals the "category" extra. It looks up that category's headlines with `getHeadlinesOfOneCategory(cat.uri, cat.title)` and finds the index whose `guid` equals "story_url". It calls `newsDetailsView.showTopNews(cat.uri, i)` and shows the details view through the `BloombergView` tagged on the flipper's current view. When "delay" is "true" it posts with 1500 ms, because on a cold start the categories may not be loaded yet. Otherwise it posts with 0.

Edge cases: if the category or guid is not found, nothing happens. Because the op is already consumed, it will not retry. I accept that rather than leave a stale op around. I'm assuming `getHeadlinesOfOneCategory` does not return null, and I should check that. A widget test should pin these down: tapping a headline ends with that story shown in the details view, the op is gone afterwards, and the delayed path works once the looper advances past 1.5 s.